Sign-in code still sends its main-thread work through the app's own MainThreadScheduler wrapper. The rest of the app is moving to the standard RxAndroid main-thread scheduler and RxJava's IO scheduler, so the sign-in path is now the odd one out. Threading behaviour must not change: the token must still be fetched, delivered and cleaned up on the main thread, because the sign-in step can show a progress dialog.

SignInHelper uses MainThreadScheduler.getScheduler() in four places. The token fetch built from TokenFetcher is subscribed on it. The token stream is both observed and subscribed on it before SignInStep runs. The final FinallyHookObservable, which wraps the success hook, the error hook and SignInCleanup, is subscribed on it too. The comment explains that the token has to arrive on the main thread because the next step may show a dialog. Other callers, such as RxExtensionsKt, ZTextView, ProfileEditActivity, AccountViewModel and the session join activity, are switching to AndroidSchedulers.mainThread() and Schedulers.io(). Leaving this file on the wrapper would keep two main-thread abstractions alive.

My plan is a one-for-one swap of each MainThreadScheduler.getScheduler() call for AndroidSchedulers.mainThread(), plus the import. I do not want to rethink which operators need a scheduler. Moving or dropping any subscribeOn or observeOn here could put dialog work on a background thread. The paired observeOn/subscribeOn on mainThreadToken stays exactly as it is. Whether the wrapper posts differently from AndroidSchedulers, for example synchronous dispatch when already on the main thread, still needs a look. If it does, the timing of the progress dialog could shift a little.

Once every caller has moved, MainThreadScheduler can probably be removed, but other references need to be checked first. A test should pin down that the token, the error path and SignInCleanup all run on the main looper. It should also cover the case where no Activity is passed, which still returns the IllegalArgumentException error.